When a buzzer song is stopped and a new one is started within 200 ms, or a second song is started while one is still playing, the old song keeps sending lines. The two songs then interleave on the buzzer, and completed fires twice. Only the latest song should play.

BuzzerPlayer writes one line of a song, then posts the next step 200 ms later on a fresh Handler(Looper.getMainLooper()). The only guard is isStop, which is checked when the delayed step runs. play() resets isStop to false at once. So if stop and then play happen before the pending step fires, the old step sees isStop false and carries on. A second play with no stop never sets the flag at all. Either way two chains write to bluetooth and each one calls completed. A per-song token would also work. Simpler is to keep one handler field and post through it, so play() can call removeCallbacksAndMessages(null) before it starts. The old pending step is then dropped.

On the PlayManager side, completed posts with actionDelay, and that step has to bail out when isPlay is false. Otherwise a stopped run still moves on to the next block. A test should start a song, then stop and play again within 200 ms, and check that only the new song's lines are written and completed fires once.